Calling enableTouches on the screen-lock helper when the app has no current activity crashes with a null dereference. This can happen when the host has been destroyed. In that case the call should do nothing. There is no window whose flag could be cleared, and a crash from the bridge is worse than a no-op.

Right now enableTouches calls context.getCurrentActivity().runOnUiThread and, inside the Runnable, calls context.getCurrentActivity() again to clear FLAG_NOT_TOUCHABLE. If there is no activity, the first call throws a NullPointerException on the calling thread. There is a quieter problem too. The activity is looked up a second time on the UI thread, so it can become null between posting the Runnable and running it. I'll read the activity once into a final local and return early if it is null. Then I'll post to that activity and clear the flag on that same activity's window. I'm not switching to UiThreadUtil here, even though the biometrics module takes that route. This call needs the activity's window, so it has nothing to do without one.

The Durations dialog needs the same null guard, and the biometrics module should reject rather than crash. The test should destroy the host and then call enableTouches. It passes as long as no exception is thrown. The Durations check can go in that same test.